The reading (reflow) view has no check for how it scrolls when the cursor moves with the find bar open. Pressing the down key from the end of a paragraph that almost fills the view puts the cursor on the next paragraph's line, below the bottom of the view. The view should bring that line up until it sits just above the bottom toolbar, with the long paragraph still drawn from its start directly above it and not hidden under the find bar. A regression test should pin this down so it doesn't break later.

Nothing in the touch tests covers keyboard navigation in the reading view while the find bar takes space at the top. In that view the usable area runs from below the find bar down to the top of the bottom toolbar. When the cursor moves onto a line that starts below the visible area, the view has to scroll that line into the area, and it must not scroll so far that the paragraph above ends up behind the find bar or gets dropped as the start position. I'm not adding production code here. I'm writing a test that fixes the expected result, and I still need to confirm that ReflowPageDelegate's current scrolling passes it.

To set up the case, I build a docx with POI. The first paragraph is one run with 47 lines joined by breaks, and the second paragraph holds a single line, "Target". The size is chosen so the long paragraph plus the next line just fit between the bars. Then I open the document, switch to the reading view through menu_quickword_change_view, wait for the switch, check that the draw delegate is a ReflowPageDelegate, and open the find bar with menu_quickword_find. I also check that the find bar's height is positive, so the test really runs with the top area taken.

Next I put the cursor at the end of block 0's text and dispatch a DPAD_DOWN key event, then let the main looper go idle. The assertions are that the cursor is now in block 1, and that the cursor line's top offset from getCursorOffset is at least the find bar height. Its bottom must be at or above the view height minus the bottom toolbar's height, with half a pixel allowed for rounding.

The part of the check that is easy to miss is the paragraph above. A scroll that only tests whether the cursor is visible could still jump past the long paragraph or place it badly. So I also assert that the delegate's start position is still block 0, and that block 0's top offset plus getBlockHeight(0) equals the cursor line's top, within one pixel. Together these mean the line sits right under the paragraph, the paragraph is drawn from its start, and nothing is under the find bar.